Job-state handling across the job manager and its workers uses bare numbers such as 7, 5, 3 and 4, and job level 100, so readers have to guess what each means. Named values are wanted so the code reads clearly and stays consistent, with no change in behaviour.

In ZalmeRioJobsManager a job is put into state 7 in two places. The first is when a dataStoreCollection job arrives while the Zalmerio management disallows new jobs, or when the system is in agent mode. The second is when the target queue is already closed. The only hint that 7 means "cancelled" comes from a log message in the statistics manager. The same literal recurs in the working units, the workers queue, the statistics manager, the collection runner and the executers, alongside 3, 4, 5, 8, 12 and 14 for other states and 100 for the user job level. I want one named cancel state on ZalmeRioQueueJob used everywhere, so the meaning lives in one place and cannot drift between callers.

Here I only swap the literal for ZalmeRioQueueJob.CANCEL_JOB_STATE. I leave the surrounding conditions and early returns alone. The existing comment warns that the agent-mode branch can reach setJobState with a null job. The rename does not touch that path, and it still needs a separate look. A test should pin each constant to its old number: cancel to 7, finish to 5, and so on. That way listeners and stored states behave exactly as before.